The daily advertisement check on the main screen runs when the screen stops. At that moment the user has already left, so the ad dialog can pop up where nobody sees it. It should run when the user returns to the main screen, so the ad is actually seen.

Right now MainActivity overrides onStop to call onAdvertise. That means the check, and possibly the dialog, fires while the activity is going into the background. The day is also recorded through adRecordManager.addRecord before the dialog opens, so a dialog shown to an invisible screen uses up that day's ad. Moving the call to onRestart fixes this, because it runs only when a stopped activity comes back. It never runs on the first creation, which fits the existing first-open rule. onResume would also fire on the initial launch and after every pause, such as a partial overlay, which is noisier. onStart would also fire at creation.

onAdvertise keeps its guards: the first-open flag, the daily record, and the blank image check. Only the trigger moves. I need to update the comment near addRecord that cites onStop as the later caller. The StartTest case has to drive the controller through pause, stop, restart and resume so the check actually runs. It should then assert that with a blank address no dialog shows and no record exists for today.